When the diff job runs without a result receiver and reaches the final page, the "last_diff_time" timestamp is never saved. The completion time should be recorded whether or not anyone is listening, so later diff scheduling sees an accurate time.

After `requestDiff`, the branch is entered only when the code is 0 or a receiver is set. So a result of 1, the final page, with no receiver skips the branch entirely. The `putLong("last_diff_time", ...)` call never runs, even though the diff finished. The old comment even says only 0 is meant to run receiver-less. Simply adding `code == 1` to the condition would work. I would rather state it as "anything but the error result, or a receiver is present", so only a failure with nobody listening skips the branch. That error result is probably -1, which still needs a check.

Once 1 can arrive with a null receiver, the `receiver.send(1, Bundle.EMPTY)` call must be guarded, or it throws. The -1 path is only reached with a receiver set, so its send is probably fine, but it still needs a look. The comment needs updating too. Tests should check that, with a null receiver and result 1, `last_diff_time` is written and nothing crashes. They should also check that result 0 still queues the next page, and that a partial diff leaves the timestamp alone.